Activity request codes are hard-coded integers scattered across screens. Examples are 1111 for opening the post editor and 9999 for profile editor screens. The sender and the receiver can silently drift apart, and a reader cannot tell what a number means. Every screen that opens the create/edit post flow should use one named, shared request code.

In PostDescriptionActivity, both the share button on the main post and the share button on the shared post build an intent with uID, POST_DATA and PostdesN set to "Yes". Each then calls startActivityForResult with the literal 1111. TimelineCallback launches the same editor with 1111, and its comment says that value identifies the edit result when it comes back. So the literal is in effect a contract between several callers and whatever handles the result. If anyone changes one copy, the result stops matching with no error.

I'm switching both calls here to AppConstants.INTENT_CREATE_POST, which TimelineCallback also uses. That means importing AppConstants in this file. The constant has to keep the value 1111, or else any onActivityResult that still compares against the raw number must be updated too. Handlers elsewhere need a look for leftover 1111 or 9999 checks. The same cleanup is going on for RQ_DATA_UPDATE in the profile editors. A test should confirm that a post edited from the description screen still triggers the expected refresh when it returns, for both share buttons.